In ShopListAdapter's getView, the StoreItem being bound is held in a variable named categoryItem, though it is a shop, not a category. The sibling adapters do the same. The name misleads readers, so it should describe what the variable holds, with no change in behaviour.

In getView, ShopListAdapter takes the StoreItem at index and calls it categoryItem. It reads the image, the aratio, the title, the distance, the address and the popular count from it. The name was probably copied from a category adapter, and it suggests the wrong type to anyone reading the binding code. I am renaming it to item. That is short, it matches what items.get(index) returns, and it is a local, so nothing outside the method depends on it. I am not introducing a shared helper even though the binding repeats across adapters. That would be a structural change, and this is only a naming fix.

The same stale name appears in ShopAdapter, SelectableShopAdapter (where cardViewHolder also becomes productViewHolder) and ImageCardAdapter. I am renaming them together so the adapters stay consistent. There is no behaviour change, so the existing bindings just need to compile and render the same fields. A test that the title, distance, address, ratio and popular text still land in the same views would cover it.